Saving a view's bitmap as a JPEG gives back the file path even when writing fails. Callers then treat a broken or partly written file as a good image. When the write fails the save should report failure, and the stream should always be closed.

Right now the function builds a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it as JPEG, then flushes and closes by hand. If compress or flush throws an IOException, close is never reached and the stream leaks. The catch only prints the stack trace and falls through to return file.absolutePath. The comment there already admits the path comes back even when writing failed. I'll wrap the stream in Kotlin's use, so it is closed on both the normal path and the exception path. In the catch I'll return an empty string instead of the path.

I'm choosing an empty string over null so the return type stays a non-null String and callers don't need to change their signatures. Callers probably still need a look so they check for an empty result before sharing or loading the file. The existing delete-before-write stays as it is. A test should force an IOException during the write and check that the result is empty. A second test should check that a successful write still returns the absolute path.